The image cache's names don't say what they do. acquire, release, retain and a bare count field make it hard to see that this is a reference-counted image loader, and they don't match how the surrounding code now talks about loading images. I want the cache's public entry points to be called loadImage and releaseImage, with the per-image counter clearly named as a reference count. Behaviour must stay exactly the same, because many screens depend on the current sharing and release rules.

Today acquire looks for an entry whose matches(s, n, n2) is true. If it finds one, it raises that entry's count and returns it. Otherwise it builds a SizedImage, from the source string alone when the byte array is null or from the array when it isn't, calls retain, and stores it. release ignores null and decrements count, flooring it at zero. When the count reaches zero or less, it drops the first entry with the same source and current image size, then clears source, image, widths and heights. The logic is fine; the problem is that the names hide the reference counting.

I'm treating this as a pure rename: acquire becomes loadImage, release becomes releaseImage, retain becomes addReference, and count becomes refCount. I considered keeping the old methods as thin wrappers around the new ones. That would leave two vocabularies side by side, though, and the rest of the project is being renamed in the same pass, so I'd rather update every caller. SizedImage has to rename its field and method to match. Every call site of the old cache methods needs checking, and the loading indicator's layout.loadImage call probably relies on this.

Tests should run under the headless emulator so that LCDUI images can be created. They should pin down four things. Two loadImage calls with the same key return the same object with a refCount of 2. One releaseImage call leaves the entry cached. The final release clears its fields and removes it from entries. An extra release keeps refCount at zero rather than going negative, and releaseImage(null) does nothing.